View lookups through the list adapters' view holders, and through findViewById, still wrap each result in an explicit cast to RecyclerView, TextView, ImageView and so on. The lookups already return the declared type, so the casts add noise. Drop them across the codebase so these call sites read cleanly and consistently.

In the adapter's convert logic, the case that fetches the nested list does `(RecyclerView) holder.findView(R.id.rv_filter_type)`. BaseViewHolder's findView is probably generic over the returned View subtype, as are getView and Android's findViewById, so the target type can be inferred from the assignment to `rv`. The cast is therefore redundant and I can delete it without changing behaviour. The same pattern sits in the sibling adapters and fragments. Removing casts everywhere beats suppressing lint warnings. If the id is missing, findView still returns null. If the view has the wrong type, a cast still happens, just implicitly at the assignment. So the failure modes are unchanged.

I'm leaving the surrounding switch-state strings and control flow alone. I'll check that each target variable has a concrete declared type, because a cast feeding an untyped or `var`-like context can't be dropped. I'll also check that every affected holder class really exposes generic lookups. If it compiles, that does not by itself prove the cleanup worked. No new test is needed beyond the existing list rendering still binding correctly.